PaintFragmentTest is hard to read because its two main fields are named with single letters: `a` for the MainActivity and `b` for the FragmentPaintBinding. With calls like `b.llBack`, `a.findViewById` and `popup(b.ivClear)` throughout, a reader has to keep checking the top of the class to remember what each letter means. The other fragment tests in the suite are easier to follow. The test should read clearly and say what it works on. Its behaviour must not change: the same setup, the same touch and popup interactions, and the same assertions.

Right now the test keeps two fields, `a` (the MainActivity from `Launch.start(R.id.tvPaint)`) and `b` (the PaintFragment's `mDataBinding`). Almost every line uses them. In setup they launch the activity and wait for `drawingView` to get a width. The `draw` helper uses them to dispatch MotionEvents and read a pixel at (70, 50). The `popup` helper uses them to find the last child of `android.R.id.content`. The three tests use them to click undo, redo, clear, save, eraser, pen size and colour controls. Nothing is broken. The only problem is that single-letter names make the assertions harder to read than they need to be.

The cause is naming and nothing else, so the fix is a rename: `a` becomes `activity` and `b` becomes `binding`. Those names match the field types and fit how other tests in the package appear to refer to things. For example, IconFragmentTest seems to use `activity` and `fragment.mDataBinding`, though I'd check that before relying on it.

I considered renaming further. I could give the `h.V(...)` helper a clearer name, or split the `popup` helper's chain of `getChildAt` calls into named pieces. I'm leaving both alone. `h` is probably a shared helper that other test files use, so renaming it reaches beyond this file. The child indices in the popups (2 and 3 on the clear dialog, 4 on the eraser popup, 2 on the size popup, 1 on the colour popup) encode layout knowledge, and restructuring them would risk changing what is tested. Local names like `sizes`, `root` and `png` already read well, so they stay.

The main thing to watch for is that the rename is complete and purely mechanical. Every use inside lambdas has to change together with the rest. That includes the `waitUntil` condition on `binding.drawingView.getWidth() > 0` and the save test's check of the toast against `activity.getString(R.string.paint_saved)`. The compiler catches any use I miss, since the old names will no longer exist. I also need to make sure neither new name shadows a local or a parameter. `draw` takes `actions` and loops over `action`, which is distinct from `activity`. `popup` takes `button`. So there is no collision.

I'm not renaming `PenSizePopup.brushSize`, the fragment's `mDataBinding`, or anything in `Launch`. Those are part of production code or shared helpers. Nothing else in this file needs to change. A separate IconFragmentTest change adds an assertion on the `flag` extra, but it is independent of this rename.

For verification, the tests themselves are the specification. After the rename, the same assertions should still hold with the same values. `drawUndoRedoClear` still expects a black pixel, the undo/redo selection toggles, a pixel value of 0 after clear, and the `paint_cleared` toast. `save` still waits for the `paint_saved` toast and checks that a non-empty `.png` exists under `MyPaintFolder`. `colourAndSizes` still expects 0 after using the eraser, a default brush size of 20, and `0xFFF44336` after picking the colour. If all three pass unchanged, the refactor preserved behaviour.